When AdvBaseView subclasses are inflated from XML, every attribute set in the layout, along with any default style, is silently lost. Layout attributes like sizing, padding and theme styling never reach the parent layout. They should be applied as they are for any normal view.

AdvBaseView extends BaseLayout, and its two-argument and three-argument constructors both delegate to this(context). That constructor calls super(context), so attrs and defStyleAttr are thrown away. When the framework inflates one of these views from XML it calls the two-argument constructor, and BaseLayout ends up built as if no attributes existed. The doc comment even says so. I want each constructor to forward its arguments straight to the matching BaseLayout constructor: super(context, attrs) and super(context, attrs, defStyleAttr).

Chaining through this(context, attrs) with a default defStyleAttr would work too, but calling the super overloads directly keeps each path honest and avoids guessing a default. I still need to confirm that BaseLayout declares those two- and three-argument constructors and that it handles a null attrs. Property initializers such as sizeInitialized run on every constructor path either way, so that part doesn't change. The doc comment should now say the arguments are passed on. A test should inflate a subclass from XML with a known attribute, such as padding, and check that the view has it.